In RandomQuiz, the array that holds the split lines of the loaded quiz file is named `text1`, which says nothing about what it holds. The same vague name is also used in QParse.parseQuestions. The array should have a name that says it holds the file's lines, so the code is easier to read and maintain.

In RandomQuiz, once `fileRead` is non-null, it is split on "\n" into `text1`. If there are fewer than 3 entries, the method returns 0. After that, the first entry decides the file's format. If it does not start with "Q" and has at least 3 characters, it is parsed as a `Long` timestamp, and a NumberFormatException is caught and logged as a probable incompatible format. The name `text1` hides the fact that each element is one line of the file. QParse.parseQuestions is being cleaned up the same way, with its parameter renamed `questionText` and its array renamed `lines`, so I am using `lines` here too to keep the two consistent.

This is a pure rename, with no change to logic, bounds or messages. The `< 3` check, the `startsWith("Q")` and `length() >= 3` tests, and the `Long.valueOf` call all behave exactly as before. I need to rename every use of `text1` inside the method, including any later in it, so the code still compiles. Existing tests of the method's return values should pass unchanged, and no new test is needed beyond confirming the behaviour is the same.